Each exercise screen keeps one shared MediaPlayer for its audio clips, but the field has a different numbered name on every screen: mediaPlayer3, mediaPlayer4, mediaPlayer5, mediaPlayer7. The numbers say nothing about what the player does. They suggest there are other numbered players somewhere, and they make the screens look less alike than they are. The shared clip player should have the same descriptive name on every screen that uses one, so readers can see it is the same pattern everywhere. Playback, listeners and release on destroy must behave exactly as they do now.

In this activity, mediaPlayer5 is the single MediaPlayer behind playAudio. On the first call it is created and then given the data source, prepareAsync and the prepared, completion and error listeners. On later calls the same instance is reset and set up again, so tapping a new row drops whatever clip was playing. onDestroy releases it and sets it to null. Nothing about that flow needs to change. The problem is only the name. The "5" carries no meaning. The sibling screens hold the same kind of field under mediaPlayer3, mediaPlayer4 and mediaPlayer7, and those numbers hide that all of them follow one pattern.

I'm renaming the field to clipPlayer here and in DoFollowMainActivity, DoMainActivity and RklMainActivity, and probably in a few more screens. I considered pulling the create-or-reset logic into a shared helper on BaseActivity, since the four copies are nearly identical. But each screen uses different icon resources, and the completion and error handling differ slightly between screens, so that is a larger refactor with real behavioural risk. A plain rename keeps the existing comments accurate, including the ones about reset() needing to come before setDataSource and about which row's icon gets updated. It also makes a later consolidation easier to spot.

The field is public in this activity and in RklMainActivity, so something outside the class could reference mediaPlayer5 or mediaPlayer7 directly, for example an adapter or a static accessor. Before finishing I need to search the whole project for the old names, including any reflection or string uses, so nothing is left pointing at a field that no longer exists. Inside this file, every reference has to move together: the local alias player, both setup branches and the null check and release in onDestroy. Missing one would not compile, which helps. A leftover in a comment or a string would still need a search to catch. I'm keeping the visibility as it is so no callers break.

Since behaviour is unchanged, there is little new to test beyond making sure the project builds. A useful check is that tapping one example and then another reuses the same player instance. After onDestroy, clipPlayer should be null, so no clip keeps playing once the screen is gone. An instrumentation test on this activity could assert both.